Fragments import `BaseFragment` from several different packages: `app.core.common.base`, `app.common.core.base`, `app.shared.core.base` and `app.core.main.base`. The binding hook goes by three names: `setupBinding`, `bindData` and `setBindingVariables`. One base class with one hook name would make screens consistent and easier to follow. Consumers must override `setBinding`.

Today `BalanceChargeFragment` extends `app.core.common.base.BaseFragment` and overrides `setupBinding(ViewDataBinding)`. In that override it casts the binding to `FilterPanelBinding`, and the cast throws if the layout behind `getLayoutId` produces a different binding. Sibling fragments use other base classes and other hook names. The scattered base packages are probably the reason the hook names drifted apart. I am moving every fragment onto a single `app.base.BaseFragment` whose hook is `setBinding`. I am choosing one new name rather than keeping one of the three old ones, so no group of fragments gets special treatment.

Even though each override carries `@Override`, the compiler will not flag a fragment I miss, because its old base class still declares the old hook. I still need to check the fragments not yet converted and confirm the old base classes have no remaining users before removing them. The body of this override stays the same, so a test should confirm only that `setBinding` is actually invoked for this fragment, with a `FilterPanelBinding`.